Several Robolectric test classes each keep their own private copies of the same small helpers: building the screen a started intent resolves to, reading a TextView's text, and reading a panel's layout weight. They drift apart and clutter the tests. One shared version should serve every test class.

Screens already holds the test helpers for what a click starts and which activity class the manifest resolves an intent to. Meanwhile AnketTest and KentTest each define a private open(Intent), BelediyeTest has build(Intent) with an assertNotNull check, and several classes (AnketTest, BelediyeTest, BaskanTest, ComplaintsTest) repeat text(Activity, int). BaskanTest and KentTest both have weight(Activity, int). The copies are identical except that BelediyeTest's guards against a null intent while the others would fail further inside Robolectric.

I'll move open, text and weight into Screens as package-private statics and keep the null guard in open. Screens is not a JUnit test class, so it throws AssertionError with "nothing started" rather than calling assertNotNull. Each test class then static-imports what it uses, drops its private copy, and removes the TextView and LinearLayout imports that no longer have any user. BelediyeTest's own open(from, button) and openRow should route through Screens.open. A test that clicks a button starting nothing should report "nothing started".